The info server port, game server port, reconnect wait, cipher delta and receive-buffer limit are hard-coded as literal numbers across the networking code. Changing a port or tuning value means hunting through several classes. These settings should live in one shared configuration place.

Manager opens its info-server socket with the port written inline as 13305. CoreSocketThread does the same with 13304 for the game server, at both the initial connect and the reconnect path. The same class also inlines 128 as the encrypt/decrypt delta, "5" in the reconnect message, and 2048 as the in-buffer ceiling. None of these can be adjusted in one place, and the two game-server connects could drift apart.

I'm pointing Manager's connect at a port field in a BaseConfig class and importing it, keeping the host string and the 5000 ms timeout as they are. The other constants move into BaseConfig in the same way. The buffer cap goes to a field on Manager. Each value must equal today's literal, so nothing changes at runtime. The reconnect message text should still read 5. A test should assert that the config values match the old numbers, especially the cipher delta, which has to agree with the server.